The lair boss base class, and the guardian clone check next to it, are cluttered with explicit boxing and unboxing around every read and write of the synced data parameters: the attack id, the attack clock and the phase-two flag. Casts like ((Integer) ...).intValue() and Integer.valueOf(...) appear everywhere. This makes simple logic, such as "attack clock plus one", hard to read and easy to get wrong. The wanted outcome is the same behaviour and the same synced values, written plainly with autoboxing so the attack timing code reads like ordinary arithmetic.

Today LairBoss registers three data parameters in func_70088_a, ATK, ATK_T and P2, with boxed defaults built by Integer.valueOf(0) and Boolean.valueOf(false). Every accessor then reads them back with an explicit cast and .intValue() or .booleanValue(). This covers attack(), enraged(), attackProgress, the key-change callback func_184206_a, tick() and hold(). Writers such as start, finish, onPhase2, the end-of-attack reset in the update loop and the NBT read in func_70037_a wrap their arguments in valueOf as well.

The worst case is hold(). It spreads "read ATK_T, add one, write it back" across two lines of casts and valueOf calls, which hides that it only pushes the clock forward by one tick so the attack freezes. None of this wrapping is needed. The parameters are typed, so func_187225_a already returns an Integer or Boolean, and Java autoboxing handles both directions.

I'm going to strip the casts and the valueOf calls and let the compiler box and unbox. I could instead add small typed helpers, such as an atkClock() getter, but that would add names to the class for no gain. Caching the values in plain fields would break the point of having synced parameters, because the client reads the attack clock through the key-change callback. Plain autoboxing keeps every call site where it is and changes nothing that the data manager sees.

The behaviour needs care in a few places. Integer.valueOf and autoboxing produce the same objects, so the synced values stay the same. The unboxing in tick(), in attackProgress's call to attackStart, and in clockChanged's argument happens implicitly. The explicit versions would also have thrown a NullPointerException on a null, so nothing changes there. These parameters always get a default at registration, so null should not come up. The generic types have to be right for the implicit unboxing to compile. ATK and ATK_T must be DataParameter<Integer> and P2 must be DataParameter<Boolean>, since a raw or wildcard type would fail here. The existing casts suggest they are typed, but I will confirm it at the declarations. In attackProgress, the subtraction mixes a float with the int that attackStart returns. That stays the same, because only the argument's unboxing moves.

The same pattern shows up in the guardian clone entity. Its isClone() casts CLONE_SYNC to Boolean and calls booleanValue on the client side. I'll clean that up in the same way so the two classes stay consistent. The server side still returns the plain clone field. Other entities probably have similar casts, and they are worth a quick search, but they are not required for this change.

This is a pure refactor, so a test should show that nothing observable changed. After start(n), attack() should return n and tick() should be 0 on the same tick. A call to hold() should keep tick() constant as field_70173_aa advances. After finish() or an attack timing out, attack() should be 0. onPhase2 and reading "P2" from NBT should make enraged() true. attackProgress should still clamp to the range 0 to 1 and return 0 for attack ids that are out of range.